Three faults in the playlist manager need fixing. A playlist load that fails without throwing leaves the status at LOADING, so the not-loaded broadcast reports a misleading cause. It should report ERROR_LOADING. When an expansion is cancelled, the service sends its error but then keeps running; it should stop there. After a successful expansion, the audio service receives the unexpanded playlist, so playback works from the wrong list. It should receive the expanded one.

In the load path, the age and staleness checks run only when the loader is neither cancelled nor failed. Nothing handles the other outcomes. A failed load therefore reaches the not-loaded broadcast with the status still LOADING, and the comment there even describes this as expected. I want any failure reported by the loader to set ERROR_LOADING. I'll do that with an else branch keyed on hasFailed after the existing check, which means a loader that reports failure always gets ERROR_LOADING. A pure cancellation still sets nothing here, so the caller keeps its own handling for that case. FileNotFoundException and the other exceptions are already caught separately, so they keep their existing statuses. I'll also rewrite the comment so it describes the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably carries on into the code after the if/else chain, which can overwrite the status or broadcast further. Returning right after the error broadcast is the smallest fix and keeps the existing if/else shape. In the success path, AudioService.onPlaylistExpanded is passed toExpand rather than expanded, and the comment there claims this ordering is intentional. I'll pass expanded and correct the comment.

Tests should check three things. A loader that reports failure should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should produce only the error broadcast and leave the status at CANCELLED_EXPANDING. AudioService should receive the expanded playlist.